Parameter null checks and equality checks across the UI code go through several differently named helpers: `intrinsics.IntrinsicsKt`, `jvm.IntrinsicsKt` and `app.checks.NullChecks`. Route them all through the single standard Kotlin intrinsics class, so there is one consistent source for these checks and the duplicate helpers can eventually go.

In `PressableModifier`, the receiver of the composed block is checked with `IntrinsicsKt.checkNotNullParameter(modifier, "$this$composed")`, imported from `intrinsics.IntrinsicsKt`. Other classes do the same job through `jvm.IntrinsicsKt` or `NullChecks.checkParameter`/`areEqual`. Having several parallel helpers for identical checks is confusing and makes the standard one harder to rely on. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and the same "$this$composed" name, so the behaviour should be unchanged. I prefer this to writing a local wrapper or keeping the old helper, because the standard class already provides the exact method.

The same swap has to happen in the sibling drawer, page and hint classes, including the `areEqual` calls used for the composite key hash. I also need to check that no remaining callers use the old helpers before anyone deletes them. The group-balancing logic right after the check stays as it is. A test should pass a null receiver and confirm that a null-parameter exception still names "$this$composed".